Several Robolectric test classes each roll their own way of moving the main-looper clock forward, and some also repeat a small helper that reads a dialog's text. The level picker test is one of them. The duplication should go, so that every test advances time and reads dialog text the same way, through the shared test host.

In LevelTest's setup, after waiting for picker.levelAdapter to be non-null, the code calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then Host.idle(). That means it imports Looper and Duration only for this one call. PlayTest has its own private runFor doing the same thing, and HomeTest calls idleFor inline. Since Host already holds shared helpers like idle(), I'm adding a public runFor(long millis) there that wraps the same idleFor call. Here I switch to Host.runFor(100) and drop the now-unused Looper and Duration imports. The shadowOf import is probably still used elsewhere in the file, so it stays.

Behaviour shouldn't change. It's still 100 ms of virtual time followed by one frame through Host.idle(), so the picker setup ought to see the same looper state. I'm also moving the dialog text helper into Host. The existing tests in these classes should keep passing, with only their helper calls switched to Host.